Fragment view bindings keep the first view they look up, for the life of the fragment. When the fragment's view is destroyed and recreated (for example on back-stack return), the property still hands back the old, detached view, so updates go nowhere. The binding should follow the current fragment view and look the view up again after recreation.

Today `Fragment.bindView` wraps the lookup in the generic `Lazy` delegate. On first access it calls `requireView().findViewById(id)` and caches the result for good. A fragment can outlive its view, though, because the view hierarchy is torn down and rebuilt while the fragment instance stays. After that, the cached reference points into a dead hierarchy. `Lazy` has no way to notice, since it knows nothing about which root it looked into.

I can't simply reset `Lazy` from a lifecycle callback, because that would need observer wiring. Instead I'll give the fragment variant its own `ReadOnlyProperty` that remembers the root view it searched. On each access it compares `requireView()` by identity with that root. If they match and a view is cached, it returns the cached one. Otherwise it searches again and updates both fields.

Some behaviour stays the same. Access before `onCreateView` still throws from `requireView`, and access after the view is destroyed now throws from it as well. A missing id still throws the same `IllegalStateException` message. The `View.bindView` variant stays on `Lazy`. The doc comment needs to describe the new caching.

A test should recreate the fragment view and check that the property returns the new child rather than the old one. It should also check that repeated access on the same view returns the same instance.